The share screen for the on-call (guardias) calendar still casts every findViewById result to its view type by hand: the card container, the title and description, the service start and end labels, the remaining-days label, the two watermark labels and the four share buttons. These casts add noise and trigger redundant-cast warnings. They also restate types already declared on the fields. The cleanup should match the same tidy-up being applied across the other screens. The screen's behaviour must stay exactly the same.

In onCreate the activity inflates its layout and then binds each view into a field. Most of those bindings wrap the call in an explicit cast: item to LinearLayout, the TextViews for title, description, service start, service end, remaining days and both watermarks, and the Button fields whatsapp, instagram, twitter and compartirPorOtro. The calendarView and temaUno bindings already go without a cast. That makes the block inconsistent as well as noisy. Since findViewById on the activity is generic, the target field's declared type already fixes what comes back, so the casts do nothing.

My plan is to drop the casts and keep everything else as it is: same ids, same fields, same order of binding. I'm not converting to view binding or a helper method. Other classes in the project are getting the same plain cast removal, and a bigger refactor would touch the layout and the rest of the activity for no gain. One edge case is a field whose declared type differs from the cast type. There the generic inference still returns the field's type, and a mismatch with the real view would fail at runtime just as the cast would have. So the failure mode is unchanged, though I should check that each field is declared with the type it used to be cast to. An id missing from the layout still yields null either way.

No other change is needed in this file. The share logic and the theme images further down are untouched. No test should see any difference in behaviour. The useful check is that the project compiles and the share screen still opens and shows its card, labels and buttons as before.